The share screen loads its video preview through an image-loader class with an unclear short name and chained one-letter calls, so it is hard to tell what the code does. It should use the image library's ordinary readable calls and keep showing the same preview.

Today ShareActivity gets its preview by calling g_2.a(this).a(AppPaths.videoPath).a(this.shareImage), with the loader imported as com.b.a.g_2. Because the preview is read from the same videoPath that gets shared, the thumbnail matches the file, and that must not change. The chain reads as with(activity), load(path), into(view), so I keep those three steps under Glide's real names, Glide.with(this).load(...).into(...), and import com.bumptech.glide.Glide. I add no placeholder or crop, because the current call has none, and the behaviour should stay the same.

The adapters and PublisherInterstitial get the same kind of rename so the project builds against one consistent API. Any other g_2 or com.b.a references still need a look, since a leftover import would break the build. A null videoPath is possible only if the screen opens before a save. How Glide handles that is worth checking rather than assuming. A test should confirm the screen compiles and that the preview is still the saved video's frame.